The check for whether the app logged a given message under its "strikermanager32" tag is written out separately in several test classes. Some tests inline the full ShadowLog lookup, and BridgeTest has its own private copy. This duplication makes log assertions noisy and easy to let drift apart. Every test should assert on app logs in one shared, readable way.

Right now BridgeTest defines a private `logged(message)` that filters `ShadowLog.getLogsForTag("strikermanager32")` for an exact `msg` match. LaunchTest and BillingTest repeat that same expression inline inside their `assertTrue` calls. The tag string and the matching rule therefore live in three places. If someone changes one copy, the others quietly disagree. I'm moving the helper into the shared test utilities file, next to `launchMain`, `page` and `idleMain`, as a top-level function. Every test class can then call `logged(...)` without repeating the lookup. I'm not using a base class or a JUnit rule because these tests already share top-level extension helpers, so one more function fits that pattern.

Once BridgeTest's private copy is gone, its calls resolve to the top-level function, and its `ShadowLog` import becomes unused and goes. The same goes for the imports in LaunchTest and BillingTest. The match stays exact, so the BillingTest message with trailing spaces, "consumeAsync successful. Token: $first  ", must still compare character for character. The existing assertions already pin this behaviour, and no new test is needed.